The admin console's recipe restore flow still uses the older, inconsistent calling style. Its notice and confirmation text are held as nullable state, and it calls the run-action and restore-backup helpers as free functions that take the scope and client as arguments. The restore click handler should match the reworked shared admin pieces so the console builds and behaves the same.

RestoreDatabaseClick currently holds notice and confirmationText as MutableState<String?>. After confirmation it calls runAction(scope, loading, notice, noticeIsError, refreshKey) and adminRestoreBackup(api, bytes, filename). The backups card composable in AdminTabScreen is moving to non-null MutableState<String> for both. It also calls runAction as an extension on the CoroutineScope and adminRestoreBackup as an extension on ApiClient. This handler has to follow, or the types won't match wherever the same state objects are passed to both. So I change the two field types to non-null String state. I also rewrite the calls as scope.runAction(...) and api.adminRestoreBackup(...), keeping the arguments the same.

The behaviour inside the action stays the same. result.error is raised via error(), which leaves restoreBytes set so the same file can be retried. The selection is cleared only after the server reports no error. Callers that build this class now have to pass non-null state, and code that set notice or confirmationText to null probably needs to switch to an empty string; that still needs a look. A test should check two cases. A failed restore keeps restoreBytes and shows the notice as an error. A successful restore clears the selection and bumps refreshKey.